WhiteboardData types its events and clientEvents properties with unclear imported types (f_2, o0_2 from package pn). The whiteboard connection code cannot build the data object cleanly or emit typed commands. These properties should use the standard coroutine flow types so the module compiles and is readable.

WhiteboardData declares events as f_2<WhiteboardAction> and clientEvents as o0_2<WhiteboardCommand>, both imported from an unclear package pn. Their names say nothing, and the connection service has to hand in a MutableSharedFlow for the commands. So I retype events as SharedFlow<WhiteboardAction>, since consumers should only read it, and clientEvents as MutableSharedFlow<WhiteboardCommand>, since clients emit commands into it. I could leave events mutable too, but narrowing it to SharedFlow keeps emission inside the service.

Other code has to match. WhiteboardConnectionService's whiteboardDataEventFlow becomes MutableSharedFlow<WhiteboardCommand> instead of Any. Its constructor call must use the real parameter names: events, clientEvents, history, state, eventsHistory. The service's mutex is passed as events, and it emits into it, so it is probably a MutableSharedFlow. That still needs a look, along with any other call sites that use the old types. A test should build WhiteboardData from the service and check that a command emitted on clientEvents reaches a collector.